In the duration-formatting code of StringUtils, the variable that holds each time unit's count is named `millis`, yet it holds years, months, days, hours and so on. The misleading name makes the loop hard to read. The name should describe what the value actually is.

Inside the loop over time steps, the code formats a Date built from the remaining seconds with the step's formatter and parses the output as an integer, using 0 if the output is not numeric. For the "y", "M" and "d" patterns it replaces that with the number of whole steps in the remaining seconds. It then appends ", " if something was already written, followed by the count and the unit label separated by a space, but only when the count is above zero. Throughout, the value is called `millis`, which it never is. It is a per-unit count. Renaming it to `unitCount` makes the variable match the comments right beside it.

This is a pure rename inside the method. The conditions, the `> 0` check, the separator logic and the appended text all stay the same. The variable is local, so no other references should need updating, though a quick search is worthwhile. Existing tests of the formatted duration output should pass unchanged.